The connectivity check in ActionLogCoreService asks the ConnectivityManager for network types by the bare numbers 0 and 1. The intent, mobile first and then Wi-Fi, is hard to read and easy to get wrong. Make the code and its comment say which networks are meant, with behaviour unchanged.

The online-status check gets the ConnectivityManager from the context. It calls getNetworkInfo(0) and treats a CONNECTED state as online. If that fails it tries getNetworkInfo(1). The comment above restates this as "network types 0 and 1", which explains nothing. A reader has to know that 0 is mobile and 1 is Wi-Fi. Anyone editing this later could swap or mistype a number without noticing.

I'm swapping the literals for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which carry the values 0 and 1. The order and the null and CONNECTED checks stay as they are. I'll also reword the comment to name mobile and Wi-Fi, and to keep the point that other types and exceptions count as offline. Moving to the newer network-capabilities APIs would change behaviour and possibly the minimum platform level, so that is out of scope. A test should pin down that a connected mobile network gives true, a connected Wi-Fi network alone gives true, and null network info or a thrown exception gives false.